The store locator screen has several reliability problems. A user who has granted only coarse location permission never gets the provider check, so the locator silently does nothing. The fragment keeps a static context that is set only through the factory method, so it can be stale or missing after the fragment is recreated. The product catalog task can fill views after the fragment has left its activity, which risks a crash. The product id also defaults to 0, which looks like a real id. All four should behave sensibly.

Right now, in the permission check for SDK 23 and above, when fine location is not granted, the code requests fine permission only if coarse is also missing. It then returns in both cases. A user holding only coarse permission is never asked for anything and never reaches checkLocationServices. The existing comment even says so. I'll move the return inside the inner branch, so the method exits only when a request is actually made. Otherwise it falls through to the provider check, and I'll update the comment to match. Coarse-only users then get checkLocationServices, and the no-permission case still requests and waits for the callback.

The static context is assigned only in the factory method. If the system recreates the fragment, context is probably stale, and the cast to Activity and the checkSelfPermission calls run against it. I'll set it in onAttach(Activity). In onDetach I'll clear it, but only if it still points at this fragment's activity, so a newer instance's context isn't wiped. I'm keeping the static field rather than switching to getActivity() everywhere, which keeps the change small. Whether other code reads that field still needs a look.

onPostExecute of the catalog task calls fillProductsView whenever the response is non-null. If the user leaves first, that touches a detached fragment. I'll also require getActivity() to be non-null, and the progress bar is still hidden either way. Finally, productId should start at -1 so "no product selected" is not confused with id 0. I should check that callers treat -1 that way. Tests should cover coarse-only reaching the provider check, no permission triggering the request and returning, and a late catalog response after detach not filling views.